The bundle keys that pass a filter value and title from each list screen to its filtered list are raw strings copied into many fragments. One typo would silently break the hand-off and leave the filtered list empty. The keys should be defined once and shared by senders and readers.

Today DSFurtherIngredientsList's click handler builds a Bundle. It puts the molecule id, as a string, under "hu.privavio.android.filter.STRING" and the molecule name under "hu.privavio.android.filter.TITLE". It then hands the bundle to DSFurtherIngredientsFilteredList. The reader, DSFilteredList, checks containsKey on that same literal. If the key is absent, mFilterString stays null, which doInBackground turns into "", so a misspelled key fails quietly instead of crashing. The same pair of literals is repeated in the ATC, ICD10, keyword, manufacturer and active-ingredient lists. The product-id key and the zoom-level pref are also inline literals.

I'll make these keys public constants on AppDordeZo, since that class is already the shared app hub that owns getPrefs, and add the import here. The string values must stay exactly as they are now so that stored prefs and in-flight bundles still match. Every sender and reader has to switch over together, including DSAtcFilteredList and the other filtered subclasses. A quick test could assert that a bundle built by this list yields the expected mFilterString in the filtered fragment.